The modifier-selection adapter in NewAddItemQuantityAdapter still wraps every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). This happens in both the group header and child row binding. Since findViewById became generic, these casts are redundant. Lint flags them, and they clutter code that is already dense. I'd like this adapter cleaned up to match the sibling adapters that are being cleaned the same way. There should be no change in behaviour, layout or which views are looked up. Only the noise should go.

In the header binding, NewAddItemQuantityAdapter inflates add_item_header_list when there is no view to reuse. It then looks up addItemBelowHeaderTextView, addItemHeaderTextView, addToppingsTextView, the odModifierUpArrow image and contentLayout. Each lookup is wrapped in a cast to the declared type. The child binding does the same for a longer run of views, including item_detail_layout, edit_item_button_new, desclaimerLayout, the disclaimer texts, show_items, more_item_textView, contentLayout, itemDividerView, quantityLayout, the subcategory name, price, calorie and out-of-stock texts, and the checkBox. The casts add nothing. findViewById is generic, so the compiler infers the type from the variable being assigned. The casts only repeat the declaration and trigger the redundant-cast warning.

My plan is to drop the cast on each of those assignments and change nothing else. Where a local is declared final so the anonymous click listeners can capture it, it stays final. The declared types stay exactly as they are. The target type now drives inference, so the declared type is the only place the view's type is stated. The cast on getLayoutParams() into RelativeLayout.LayoutParams is a different kind of cast. getLayoutParams is not generic, so that cast is needed, and I keep it.

I could have gone further, for example by moving these lookups into a ViewHolder or switching to view binding. The header and child methods do rebind on every call, and a holder would save repeated lookups. That would change how recycled rows are handled, though. The child method deliberately resets contentLayout and quantityLayout visibility on every bind because reused views carry another row's state. Restructuring that is a separate piece of work with real behavioural risk. Dropping the casts is purely mechanical, and I keep it apart from any refactor.

The main edge case is type safety. With the explicit cast, a mismatched layout id failed with a ClassCastException at the cast. With inference there is still an implicit checked cast at the assignment, so a mismatch fails the same way at runtime. Nothing becomes more permissive. I also need every target to be a typed declaration rather than a use in an untyped context. If a call sat inside a chained expression or was passed as a plain View argument, removing the cast could silently change the resolved type or stop it compiling. In this adapter every lookup I touch assigns straight to a typed local, so inference is unambiguous.

The same cleanup is going into SubCategoryExpandableListAdapter, SubModifierMenuAdapter and ToastSubModifierMenuAdapter, and there are more files beyond those. In a few of those adapters some casts remain, such as desclaimerLayout, subCategoryPriceTextView and more_textview in some places. I'll leave it to whoever owns those to finish them or not. For this file I want every findViewById cast in the header and child binding gone so the adapter reads consistently. It's worth a quick look for any remaining cast elsewhere in the file that I might have missed.

No new test is really needed, because behaviour shouldn't change. The check that matters is that the module compiles and lint no longer reports redundant casts in this adapter. Existing UI or instrumentation coverage of the modifier screen should still pass. That means expanding a group, seeing the header texts and arrow, opening sub-modifiers through the edit arrow and the "more" link, and toggling the checkbox. If anything pins this down, it is a smoke test that inflates header and child rows and confirms each view resolves to the expected type without a ClassCastException.